Where the code opens SharedPreferences, it passes a bare 0 as the file mode and relies on comments to say that 0 means private mode. This is easy to misread, and comments can drift out of date. I want the mode spelled out by name in the code itself, with no change in behaviour.

In CustomViewModel's constructor, tilesSharedPreferences is opened with getSharedPreferences("TILES_CONFIG", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. LoginManager does the same thing: its PRIVATE_MODE field is set to 0, with a Javadoc saying so. The literal and Context.MODE_PRIVATE have the same value, so nothing is broken. The issue is readability, and the comments exist only to explain the magic number. I'll use Context.MODE_PRIVATE directly in both places and drop the explanations that no longer carry meaning.

I'm keeping LoginManager's PRIVATE_MODE field and only changing its initializer. Other code may read the field, so removing it would widen the change. In CustomViewModel I need to import android.content.Context. The null-guard comment stays, because getApplication() may still be null. The 0 part of that comment goes. Behaviour is unchanged, so a test only needs to confirm that TILES_CONFIG still opens in private mode and that the login prefs are unaffected.